The sort-view API uses inconsistent names: the listener interface is `OnSortChangeListener`, and the method that updates the displayed selection is named differently across sort views. Callers should use one clear naming scheme, `OnSortChangedListener` and `setSortState`, so sort-handling code reads consistently and stays easy to maintain.

`SearchSortChangeListener` implements `MyListSortView.OnSortChangeListener`. When a sort is picked it resets `activity.pageIndex` to 1, updates the sort view through `setSortSelection(textValue, value)`, and then calls `searchWithSort`. The other listeners call `setMenuidSelects(id)` on `ListSortView` for the same job. I want one vocabulary across both views: the interface becomes `OnSortChangedListener` and the update method becomes `setSortState`. This is a rename, not a change in behaviour, so the order stays as it is. Page reset first, then the view update, then the search, so what the view shows still matches the request.

The interface and method are presumably renamed inside `MyListSortView` itself. Any other implementers or callers of the old names probably need the same edit to keep compiling, and I still need to search for them. A test should check that picking a sort still resets to page one, updates the view state and runs the search with `activity.sortKey` and `activity.sortValue`.